Several tests in the orders hall suite are flaky or unclear. The test of the main tab clicks the navigation item and checks its "coming soon" toast early, before the grid clicks, which makes the toast check depend on what happens around it. The search-by-start-address test filters before the hall list has finished its first load, so it can race. The GuidanceActivity back-button check uses a clumsy boolean assertion. The AddLineActivity city-picking helper accepts several rows but is only used for provinces with no city menu. I want these tests to be deterministic and to say clearly what they rely on.

The main-tab test clicks `linear_daohang` and reads `ShadowToast.getTextOfLatestToast()` right after checking the list count. Then it taps the grid cells in order, and the last one, cell 6, raises its own "功能正在路上，尽请期待" toast. Because toast checks always read the latest toast, I want the navigation check at the end, after the grid sequence. That way the grid steps run against the same state as before and the final toast check cannot be confused by anything queued earlier. The assertions stay the same; only their order changes.

The start-address search test gets `hallList(hall)` and calls `pick` at once. If the first load of the hall has not finished, the list can fill with the full data after the filter, or the `getCount() == 1` wait can pass or fail for the wrong reason. I'll first wait for the list to reach its full page of 20, then apply the pick. The 20 is probably what the fixture data returns for an unfiltered hall, and I should check it against the mock server setup. That puts a known baseline in place, so the drop to 1 really comes from the filter.

For `GuidanceActivity`, `assertEquals(true, g.isFinishing())` becomes `assertTrue`. The behaviour is the same, and the line reads more clearly. I need to make sure `assertTrue` is imported statically in the file.

`pickCity` takes varargs and taps one popup menu item for each row passed. In practice callers pass one province row whose cities are 市辖区, so no second menu appears. Looping would re-read `add.popupWindow` and could tap a stale menu if anyone passed more rows. I'll narrow it to a single `row` and document why. I still need to check that every caller passes exactly one row, or they won't compile.